On the my-orders tab, the scheduled order request fires at the wrong time: it should come after a short delay, not at once or at some odd absolute moment. The heartbeat check also decides whether orders are finished by looking only at the last status entry, so a batch with an open order can count as done. And an empty order list still gets pushed into the list display. All three give wrong order state on screen.

In `UserOrderFragment`, the runnable that asks for orders is scheduled with `handler.postAtTime`. That method takes an absolute uptime, but the value we pass is meant as a delay. A small value lies in the past, so the runnable probably runs at once. `postDelayed` gives the intended relative delay. The step helper `ordersTab` will need to wait about 3 s after opening the tab before it reads the list, since that helper now says the orders are asked for 3 s later. In the heartbeat branch, `tempColsed` is overwritten for each `OrderStatusBean` in the `TreeMap`. After the loop it holds only the verdict for the highest key, and the comment there says so.

What we want is "closed only if every entry is closed." The least intrusive fix is to break out of the loop at the first entry whose status maps to 1 (open). Then the flag is -1 only when all entries are closed. An empty map never reaches the loop, because the size check guards it. The comment has to be rewritten to match. Last, when `flag` is true and `mOrderBeans` is empty, we currently log and call `setArrayOrders` with nothing in it. I add a size check so that call only happens with real orders. Tests should cover three things: the request arrives after the delay; a map with an open entry before a closed one is still treated as not closed; and an empty list with `flag` set does not overwrite the shown orders.